In the ticket view screen, the result of the foreground check is kept in a local boolean named `RoomId`. That name reads like a room identifier, not a yes/no answer to "is the app in the foreground?" It turns up in four places: resume, pause, answer sound playback and question sound playback. It misleads anyone reading the code and invites mistakes with real room IDs elsewhere. These locals should carry a name that says what they hold. Behaviour must not change.

In four places the activity calls `new ForegroundCheckTask().execute(this).get()` and stores the result in a local boolean called `RoomId`. It then uses that value to decide things: whether to null out `GameTimerCountDown` and `IntarvalTimerCountDown` and reset `timeSeekBar` when the game isn't resuming, whether to stop `questionSound` and the other sounds, whether to start `ansSound` when it isn't already playing, and whether to start `questionSound` after setting `QuesCounter`. The value only ever means "the process is in the foreground", and the comment above the pause-path check already says so. The name `RoomId` is simply wrong, and it is easy to confuse with real room identifiers this game code probably deals with.

I'll rename each local to `foreground`. Each variable is scoped to its own try block, so the renames are independent and can't collide with fields or other locals. I'm leaving the blocking `.get()` call alone, along with the catch blocks and everything in the conditions. Pulling the check into a shared helper is tempting, but it would change structure beyond a readability fix, so I'm not doing it here. Nothing outside these blocks needs to change. No new test is needed since behaviour is identical; the existing flows for pause, resume and sound playback should simply behave as before.